The AppUtils helper class carries thin pass-through wrappers, such as appendTokenTo, createMessage, showMessage and getLimit, that only forward to another method in the same class. They add aliases without adding behaviour, and that makes call sites harder to follow. Callers should use the underlying helpers directly.

In AppUtils, four methods only forward their arguments. appendTokenTo calls appendMessage, createMessage calls lookupString, showMessage calls logMessage, and getLimit calls count. Each has an identical signature and no extra logic, so removing them and pointing callers at the targets changes no behaviour. I'm choosing removal over deprecation because the aliases are exported from nowhere else meaningful, and keeping them would leave two names for one operation.

The callers have to change in the same step. The showMessage helpers in LayoutUtils, DialogHelper, MediaUtils and ViewUtils switch to logMessage(lookupString(...)). The appendToken helpers in DateViewHelper, TextViewBinder and TextSetter switch to appendMessage. LayoutUtils.checkLengthAndWait switches to count(), and its comment needs updating to match. Argument order must stay exactly as it is. Other uses across the project still need a search before deleting. A test should pin down that logMessage receives the lookupString result as its tag, and that the count() comparison against data.length is unchanged.